MainActivity builds its intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". This affects the store links, the privacy policy link and the share item. The code is harder to read, and a typo in a literal would compile without complaint and only fail at runtime. I want these places to use the framework's named Intent constants, and the app must behave exactly as it does today. The same cleanup is going on elsewhere in the project, such as SDK version checks.

Right now openStore tries startActivityForResult with a view intent and a market:// URI, or the developer page URL when packageName is null. If that throws, it falls back to startActivity with an https store URL. The comment says this form is used on purpose, because BaseActivity's startActivity swallows ActivityNotFoundException. The navigation handler also opens the privacy policy with a view intent. The share item sends text/plain with a subject and body extra. Every action and extra key is a hand-typed string. The values are correct, so this is not a behavior bug, but nothing stops a misspelling.

The fix is to swap each literal for its Intent counterpart: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold the very same strings, so the intents sent stay identical. I will not touch the try/catch in openStore or switch it to plain startActivity. The comment explains that the exception has to reach the catch for the https fallback to run. The URIs, the request code of -1 and the MIME type stay as they are. I also considered adding a small helper to build view intents. It would hide less than it adds for three call sites, so direct constants are enough.

The same kind of cleanup goes into LockService, where the raw SDK level comparison becomes Build.VERSION_CODES.LOLLIPOP and a temporary Intent is inlined. Other files probably get similar treatment. A test could check that the share intent carries ACTION_SEND, type text/plain and the expected subject and text extras. It could also check that openStore still falls back to the https URL when no market handler exists.